The home screen test for paging the latest-news list still drives the "load more" flow itself: it finds the button, clicks it and waits for each page size. Other list screens probably need the same paging check. The test should reuse one shared paging routine so that the paging behaviour is tested the same way everywhere. It should still confirm that all 12 news rows load and that the last row opens the right detail.

Right now `loadMoreAddsEachPageUntilTheLast` looks up `R.id.loadmoreButton` and waits for `rows(news) == 5`. It then clicks and waits for 10, clicks and waits for 12. After that it clicks item 12 and checks the title "خبر 12". It asserts the button is still shown, clicks once more, and expects the `thereisnotMore` toast, a hidden button and 12 rows. That button-and-wait sequence is written out by hand here. I want to call `ListScreensTest.loadAll` with the decor view, the list and the page sizes 5, 10, 12, and keep a plain `assertEquals(12, rows(news))` so the final count stays pinned in this test.

I'm dropping the end-of-list checks: the extra click, the toast text and the hidden button. My assumption is that `loadAll` covers that last-page behaviour. I still need to confirm it really does before I rely on it. Once those checks go, `assertTrue` and `ShadowToast` are unused, so their imports go too. The shared test base also loses an unused `ActivityController` import. The item click at position 12 and the title check stay as they are.